The binding class for the big in-app location message finds its child views through an unclear helper in the appcompat widget package, `k_2.Y`. It also reads ids from `R.ViewId` instead of the usual `R.id`. This does not match its sibling binding classes, and it ties view lookup to a helper we can't rely on. The binding should find each child view (body, big body, both buttons, card, content parent, image, title) with the standard view-binding lookup and normal resource ids. It should behave the same as the other generated bindings in the package, so that it builds and stays maintainable.

Right now `BigInAppMessageLocationBinding.bind` walks a chain of nested null checks. It looks up body, body_big, btn_not_now, btn_opt_in, card_view, content_parent and image with `k_2.Y(id, rootView)`, each id read from `R.ViewId`. It then casts the root itself to the `ConstraintLayout` mainLayout and finally looks up title the same way. The helper comes from `androidx.appcompat.widget`, and its name says nothing about what it does. The id holder `R.ViewId` is also unusual: the sibling `BigInAppMessageWhiteExampleBinding` already uses `R.id` constants.

The obvious fix is to call `ViewBindings.findChildViewById(rootView, id)`, the lookup generated view bindings normally use, and to take every id from `R.id`. Keeping `k_2.Y` and only renaming the ids is the lesser option. It would leave an unexplained dependency on appcompat internals for something view binding already provides. The argument order flips, with the view first and the id second, so each call site needs care rather than a blind rename.

I keep the structure as it is. The nesting order, the local `id` variable that records the last id tried, and the direct cast of `rootView` to mainLayout between the image and title lookups all stay. The cast needs no lookup and cannot produce null. The comments noting that mainLayout fills both the root slot and its own field stay true. Whatever runs when a lookup returns null, probably an error naming the missing id, should keep working as long as `id` holds the last id attempted. The import block changes too: the `k_2` import goes and the `ViewBindings` import comes in. The same rewrite is needed in the background-location binding and the white-message bindings, and probably in further binding classes in the package. I should search the project for any remaining `k_2.Y` or `R.ViewId` uses.

A test should inflate the location layout and check that `bind` returns a binding with every field non-null, and that `getRoot` and mainLayout are the same view. A second case should remove one child, for example title, and confirm that binding fails and reports that id.